The city selection view's method names don't describe what they do. `showError` shows no error; it only enables or disables the save button depending on whether the chosen city differs from the current one. `setCityListEnabled` enables nothing; it picks the manual layout when the location type is "manual". Rename both so readers and future callers of the view interface aren't misled. Behaviour should stay the same.

Today `showError` in the activity compares `presenter.selectedCity.id` with `presenter.city_id` and toggles the save button. It is called after a spinner selection, when the device is offline on save, and from the presenter's `onError` and `onErrorCode` callbacks. `setCityListEnabled(isEnabled)` ignores its argument. It checks `presenter.locationType == "manual"` to show `manualLocationLayout` and hide `autoLocationLayout`. The presenter's comment about it ("The list starts disabled until the view enables it") is plainly wrong. I'll rename them `updateSaveButtonState` and `showManualCity(showManual)` across the `CitySelectView` interface, the activity overrides, and every call site in the presenter and activity. I'll also fix the interface KDoc and the presenter comments that name these methods.

I'm only renaming, so I'm leaving the parameter unused rather than removing it. That keeps the call from `handleIntent`, which still passes false, and avoids changing the interface shape. Whether to drop the parameter is a separate question. The `onJsonResponse` path still skips the save-button update, and I'm only updating its comment. There is no new behaviour to test. Compilation covers missed call sites, and existing tests that mock the view need the new method names.